In the attendance detail screen, a permission whose to-date is empty or cannot be parsed breaks the row. A typical case is an in-progress permission whose end is not yet known. It should still appear in the list. When such a permission starts on a different day from the working date, the row should show its from-date as usual, for example "Sat, 03 May", and leave the end date blank. It should not fail while binding.

In onBindViewHolder, the permission adapter compares workingDate against startDate and endDate with isSameDate. When the permission is not wholly on the working day, it makes both date views VISIBLE and formats both with dayAndDateFormatterOutput. If the to-date does not parse, endDate is probably null. Formatting null is what goes wrong, and it takes the start date down with it. I still need to check how isSameDate treats a null argument, since the branch choice depends on it. For my test case, the branch must land in the "different day" arm, because the from-date is a day before the working date.

The narrowest fix is to guard the end-date text: format endDate when it is non-null, otherwise set an empty string. One alternative is to hide tv_end_date when it is null. I prefer the empty text because the existing comment says INVISIBLE is used to keep rows lined up, and an empty visible view keeps that layout too. Another alternative is to fall back to the start date or the working date, but that would show an end the permission does not actually have. I'll also update the comment above the block to mention the empty end date. The start date stays formatted unguarded; I'll look separately at whether from-dates can fail to parse too.

The test builds a PermissionsBean with working date 2025-05-04, from-date "03/05/2025", an empty to-date, duration 90, status "In Progress" and a bare Type. It binds one row and asserts the start and end texts are "Sat, 03 May|". That pins both the formatting of the from-date and the empty end.